The bind and login managers report transport failures to callers with a bare 10001, and the Twitter bind retry checks for a bare "89" error string. The same literals are repeated across the bind manager, the base login manager and the account login manager, and nothing in the code says what they mean or keeps them in step. Sibling code has the same problem with result 222, window flag 2 and Facebook login behavior 2. I want these values named once and used everywhere, with every code callers and the server see left exactly as it is, so the codes can be read and changed safely.

In this bind manager, every `callbackError` handler passes the literal 10001 to `callback.onError`. The comment above the first one gives the contract: transport errors go to `onError` with 10001, and server-side rejections go to `onFailure` with 0, so callers can tell them apart. The Twitter path compares the server's ERROR_CODE against the string "89". When it matches, it logs out the Twitter platform and runs the bind again with the same callback. Neither number is named, and 10001 also appears in `GlobalBaseLoginManager` and `AccountLoginManager`, including the no-network early return in the login entry point.

I want one definition per meaning. The network error code belongs next to `HttpClient`, because it describes transport failure and every manager already goes through that client, so I'll use `HttpClient.NETWORK_ERROR_CODE`. The "89" value is specific to the Twitter login flow, so `GlobalBaseLoginManager.TWITTER_ERROR_CODE` is the better home than a bind-only constant. I'll declare both constants if they aren't there yet. The values must not move: the network code must stay the int 10001, and the Twitter code must stay the String "89". I'll keep the constant on the left of `equals` so a null errorCode still compares false instead of throwing. The comments that mention 10001 can stay, since they describe the wire value. The retry logic itself is outside this task; I am only renaming the literal it tests.

The same cleanup reaches the sibling files. The login and register views use 222 for `setResult`, `GlobalBaseLoginManager` should hold that value, and both views need the import. The notice dialog should use `WindowManager.LayoutParams.FLAG_DIM_BEHIND` instead of 2. `GlobalJSPresenter` should take Facebook behavior 2 from `BaseLoginManager`. Tests should pin down that a transport failure still yields `onError(10001, message)`, that an "89" reply still triggers the logout and rebind, and that any other error code does not.